The region switch passes the same two strings to the recommend homepage and UI config calls, but every layer names them differently: listenerName/extra, countryId/cityId, refresh_source/refresh_version. They are really a city id and a locale tag. Consistent, accurate names are wanted so callers pass and look up the right values.

Right now `requestHomepageFor(listenerName, extra, ...)` builds a `RecommendHomePageRequest`, which hands both strings positionally to `AppRequest`. `getHomepageGroupsFor(listenerName, extra)` looks up the cached `RecommendHomePageResponse` with the same pair. `RegionManagerImpl.switchRegion` feeds these parameters with what it calls countryId and cityId. The UI config side calls the same pair refresh_source/refresh_version, or cmdName/subCmdName. In `finishSwitchRegion` the second value is compared against `LocaleUtils.getCurrentLocaleTag()`, so it is a locale tag. The first is what the region code calls countryId. The names mislead anyone reading or calling these methods.

Since the values travel by position, I only rename. Reordering or changing values would risk breaking the cache lookup, which has to use the same order as the request. The new names are cityId and localeTag, and the `getHomepageGroupsFor` comment changes to match. The `RecommendDataManager` and `UIConfigManager` interfaces, the request classes, `RegionManager`, `RegionSwitchCallback` and the region callbacks get the same names. In `finishSwitchRegion` the change flags become cityChanged and languageChanged. A test should check that a homepage requested for a city and locale tag is returned by `getHomepageGroupsFor` with the same pair.